When a chat is open on screen, new messages for that same room still raise a system notification. The user is already reading them, so the alert is redundant noise. Messages for the room being viewed should not be notified while that chat is shown. Messages for other rooms should keep notifying as they do now.

Today showNotifications returns early if notifications are off in storage. Otherwise it ensures the channel, groups every incoming TextMessage by roomId, and for each room decides whether to alert and records what it shows in `shown`. Nothing here knows which chat the user is looking at, so an open room is treated like any other. I want the chat screens to tell the manager they are visible and to drop matching messages before grouping. A single "current room id" field would break if two chat screens exist at once, for example during a transition. So I'll keep a set of registered screens in a CopyOnWriteArraySet, because registration happens on the UI thread while notifications may arrive on another thread. Each screen answers matchesHeritage itself, so the matching rule stays with the screen.

The chat fragment base class has to implement the interface and register and unregister around its visible lifetime. If unregister is missed, that room would stay silent for good, so that pairing needs care. One side effect: once filtered, a message never reaches `shown`. A test should check that a registered screen suppresses its room's messages, that other rooms still notify, and that notifications return after unregistering.